Three slider-based list adapters (GridItemsAdapter, ItemsAdapter and Properties_Adapter) set each cell's slider auto-cycle direction with a bare 0. A reader cannot tell what direction that means. The setting should name its meaning so the intent is clear, and the sliders should behave exactly as they do now.

In GridItemsAdapter's bind, each cell's slider is made static. Auto-cycling is turned off, the circular handler is disabled, and setAutoCycleDirection is called with the literal 0. The other two adapters do the same. The behaviour is fine. The problem is that nothing at the call site says what 0 means, so a maintainer has to look up the slider library to learn it. I want a named constant reached through SliderView, which means importing com.smarteist.autoimageslider.SliderView in each adapter.

I plan to use SliderView.LAYOUT_DIRECTION_LTR, which SliderView probably inherits from View. It should resolve to the same 0, so nothing changes at runtime. I still need to confirm that value, and I should check whether the library has a constant made for auto-cycle direction that would fit better. Because setAutoCycle(false) is also set, the direction likely has no visible effect anyway. A quick check should confirm that the sliders still don't cycle and that swiping still works in all three lists.